The phone login dialog is hard to read and maintain. Its field and method names are inconsistent or misleading: a flag called "mobile login" actually means auto-login, the agreement checkbox state has a vague name, and there are variables like "passwords" and "referer" that do not say what they hold. The success callback also passes a bare 200. Please tidy the names so they say what they mean and follow the same conventions as the other login and register dialogs, and use the SDK's shared success status code. Nothing the player sees and nothing sent to the server should change.

Right now the phone login dialog mixes naming styles. There are fields such as mEtphoneNumber and mEtpassword with a lowercase letter after the prefix. The flag set by setIsAutoLogin is stored as mIsMobileLogin. The agreement checkbox state is item_flag. The cache field is called in, the remembered password from the last account is passwords, and there are methods named acLogin and AutoLogin, the second with a capital letter. In the request code, the channel id read from the package JSON sits in a local called referer, and the game id sits in game. On successful registration, mCallback.onSuccess receives a literal 200. None of this is wrong in behaviour, but each name makes the reader stop and work out what it means.

The plan is a pure rename plus one constant swap. The renames are mIsAutoLogin, mEtPhoneNumber, mEtPassword, isAgreed, cache, lastPassword, accessLogin and autoLogin. initAccount's parameter goes to lowerCamel lastLoginAccount, and the locals become channel_id and gameId. For the callback I import SDKStatusCode from the sdk package and pass SDKStatusCode.SUCCESS. The Login, Register and FindPwdDialog dialogs get the same treatment, so all the dialogs report success the same way and share the gameId and channel_id local names. I need to check that SDKStatusCode.SUCCESS really equals 200. Any caller comparing the code against 200 would otherwise break quietly.

I could go further, for example turning the agreement toggle into a single isAgreed = !isAgreed, or removing the empty if (mIsAutoLogin) block in onShow. I am holding back on that. The point here is to rename without changing behaviour, so a reviewer can read the work as mechanical. Logic changes belong in a separate, separately tested step.

There are a few things to watch. The request parameter keys and the BasicNameValuePair keys stay exactly the same strings, "channel_id" and "game_id". Only the Java locals change, so the sorted string fed to the MD5 sign is unchanged. The local password inside the register method already shadows the field password, and renaming nothing there keeps that as it is. Because accessLogin and autoLogin are private, every call site inside this file has to follow the rename. That includes the onClick branches and any listener that calls them, and I should grep for the old names, including any remaining uses of in for the cache. The compiler will catch misses in this class, but the same rename in the other dialogs means a project-wide build is the real check.

The other dialogs need matching edits. Login gets setLastLoginAccount's parameter in lowerCamel, its game local renamed, and the success constant. Its receiver helpers are renamed to say modify-password instead of bind-phone, since they register a ModifyPasswordReceiver. Register gets clearer names for its checkbox, its bitmap, its save path and its file-name helper. FindPwdDialog gets a typed SDKCallback<LoginResponse> and a sign local that no longer reuses the name data.

To test this, I would check that a phone registration still sends the same parameter set and the same sign value for fixed inputs. I would also check that the callback on success still receives the numeric code 200 through the constant, and that the agreement checkbox still blocks submission when unchecked. The password visibility toggle should still switch between plain and hidden text on mEtPassword.